The accessors on NovelSettings have names that don't match what they hold. getWordGoal returns the daily target, getDayGoal returns the total target, getStartDate returns the deadline, and isPinned is whether the novel's reminders are on. The fragments and tests read confusingly, and it is easy to pass a daily goal where a total is expected. The settings properties, their builder setters and all callers should be named after what they actually mean.

Right now, AbstractNovelFragment fills its daily field from getWordGoal and its total field from getDayGoal. It sets the deadline button from getStartDate. When it saves, it passes daily into setWordGoal, total into setDayGoal and the deadline into setStartDate. The data is stored correctly, but every name is wrong. The Javadoc on NovelSettings repeats the wrong meanings ("total targetted wordcount", "date when the novel started", "show at the top of lists"). Because these are AutoValue properties, renaming the abstract getters and builder setters renames the generated fields too. So I'll rename them to getDailyGoal, getTotalGoal, getDeadline and isAlarmsOn, with matching setters and withAlarmsOn. I'll fix the Javadoc and the defaultBuilder comment as well. I'll keep the values, the default of true, and the early return in the with-method unchanged. Any Parcelable field ordering or DAO column mapping that reads these properties still needs a look. Novel probably has delegating getters that need the same rename, because the tests call novel.getDailyGoal() directly.

In this test class, the edit test asserts 777 as the daily goal and 50000 as the total. The past-deadline case asserts that alarms are off and that the deadline is five days ago. The insert helper builds settings through the renamed setters. The test should pin down that daily and total don't get swapped, since the old names invited exactly that mix-up. AddNovelFragmentTest and NovelDaoTest need the same renames.